In VentilatorButtonCallback, the constructor parameter and the value argument of onValueChange have generic names (obj). A reader cannot tell what they hold. They should get descriptive names so the mode-change logic reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes a DevicekitchenVentilatorActivity named obj and stores it in the owner field. onValueChange also has an Object named obj, and it passes that to DevicekitchenVentilatorActivity.setMode only when it is an Integer. The same placeholder name means two unrelated things, and the existing comment has to say what the last argument is for. I'm renaming the constructor parameter to owner, which matches the field it sets, so the assignment becomes this.owner = owner. The last onValueChange parameter becomes value. I'm leaving str and str2 alone because nothing in this method reads them, and I'd rather not guess their meaning.

This is a rename only. The instanceof Integer guard, the intValue() call and the ignoring of non-Integer values all stay as they are. Parameter names are not part of the signature, so the BaseControlButton.ButtonClickCallback override and any callers are unaffected. A test should still check that an Integer calls setMode with that number and that other types do nothing.